The deep-link logging code is hard to read because its string checks and log calls go through helpers whose names say nothing about what they do. A utility class called readFieldAsS answers "is this empty?" through methods named diff and set, and log lines go through Log.set. Readers have to look up each helper to follow simple logic. The helpers should have descriptive names, here and at every other caller, with no change in behaviour: the same URIs get logged, at the same levels, under the same conditions.

DeepLinkLogger builds a logged URI from the deep link and a "source" value. appendSource returns early when `!readFieldAsS.diff(source)` holds, so diff must mean "is not empty". When the URI is non-null, it writes "?" if `readFieldAsS.set(deepLink.getQuery())` is true and "&" otherwise, so set must mean "is empty". The main method prefers `deepLinkInputData.putMetric` when diff says it is non-empty, and otherwise falls back to the first "source" query parameter. It reports a DeepLinkInput only when the final string passes diff. Failures in getQueryParameters and the final message both go through Log.set, which takes a tag, an optional Throwable and a format string.

I'm renaming the utility to StringUtils, with isEmpty and isNotEmpty in place of set and diff. Log.set becomes Log.info; Log already has info(tag, msg, vararg) and a Throwable-taking info, so both call shapes keep working. I could leave the old names as aliases, but a clean rename across all callers is clearer. I'll keep the `!StringUtils.isNotEmpty(source)` form as it is rather than turning it into isEmpty. It reads awkwardly, but I haven't checked that the two agree on null, and this pass should only change names. The same mapping has to be applied consistently elsewhere: TestParamsLoader uses set for an empty check, Log's formatting helper becomes StringUtils.format, and the other Log aliases (getMetric, diff, putMetric) become debug, warn and error. Any remaining callers still need a sweep.

Tests should pin down the behaviour so that any mix-up between isEmpty and isNotEmpty shows up. A null URI with a source should give a string starting with "source=". A URI with no query should get "?" and one with a query should get "&". An empty source should append nothing. The input's putMetric value should win over the query parameter. No DeepLinkInput context should be added when the built string is empty.